Completing the sale of a stock aid doesn't work. A stock aid sold on an order stays reserved for the client, and right-clicking it on the client's aids tab offers Complete Sale. Choosing it just opens the Select Stock Items dialog again, so the aid is never delivered or invoiced. When delivery without a bill is off, the unbilled-stock check also looks at every aid the client has, not only the one being sold.

Complete Sale should deliver the reserved aid and invoice it through the sale's billing confirmation. The order should also remain listed under Aid Orders until the sale is completed.

Today `ProcessSaleListener` does two things. When inventory delivery without a bill is not allowed, it walks `pnl.getAllAids()`, resolves each aid's stock aid through `getStockAidId().longValue()`, and checks it. If nothing blocks, it runs `OpenOrderDialogAction`, which opens the sell stock items dialog for the client again. The user asked to finish a sale and instead gets the dialog that started it, so the reserved aid never moves on.

The menu only offers Complete Sale for a stock aid being sold, so the check should cover the selected aids, `getSelectedAids()`. The client's other aids have no stock aid to look up, which probably makes the current loop fragile as well as wrong.

For the sale itself, I'd rather reuse the panel's existing state-transition path than write a separate delivery routine. I'll call `setSelectedTransition` with an `AidStateTransition` from the selected aid's current state to delivered (6), labelled with the existing "deliver all items" text. That path already leads through billing confirmation and Create Invoices. For it to be legal, `OMSConstants.AID_STATE_TRANSITIONS` needs the reserved state (18) to allow 6; today its entry is empty. I'll also extend the comment above the table to say that a reserved stock aid is delivered once its sale is completed.

The test for selling stock already covers the first half of the flow. An aid is sold from stock on an order and reserved, then returned to stock through the Return To Stock dialog. It then shows up again in the next order's Select Stock Items.

I'll carry that on. The next order gets an order date, and the dialog is opened with the flag the order screen passes, so the stock is really reserved. The order gets a referral source so an invoice can be made. For that I'll take the referral-source loop out of `CompleteSaleJobTest` as a package-visible `refer` and make its `createInvoices` package-visible too, so both tests share them. The order is saved, and the test asserts `retrieveUndeliveredOrders` lists it by stock aid id.

Next, the test opens a `ClientAidsPanel` in a dialog, presses Refresh, and polls the aids table for up to 20 seconds for a reserved row. It right-clicks that row, picks Complete Sale, and lets `createInvoices` find the new billing confirmation and press Create Invoices. The invoice's first aid order must carry the stock aid's id, and the client's one aid that is not cancelled must now be delivered.

The right-click-and-find-menu-item code already appears inline in the return-to-stock step, and I need it a second time. I'll lift it into a `popupItem` helper that takes the table, row and label key and asserts that the item exists. The helper does its own `invokeAndWait`, so the return step no longer presses the mouse inside its window-building block.

A few edge cases need care. The reserved row has to be found by state through `convertRowIndexToModel`, because the table may be sorted and may still hold the cancelled aid from the earlier return. The final check filters out cancelled aids for the same reason. The test should also pin the return-to-stock side: after the return, the first order's aid orders should be empty, so the returned aid isn't billed later. I still need to check that the server really clears them; this assertion will tell me.

The top-of-class description needs updating to name the Complete Sale step, and the class's wording about the sale needs the same fix: the order line is reserved for the client, as is its stock aid.